After the player stats fetch finishes in the stats leaders screen, the toolbar reset and empty-view update run off the main thread. These are UI updates, so they can fail or misbehave. The wrap-up should reliably touch views only on the UI thread.

In PlayerStatsLeadersFragment, the fetch is launched in a coroutine. A failed fetch is logged through ConnectivityHelper.logError and leaves the cached stats as they were. The finally block then switches to ConnectivityHelper.computeContext before calling mainActivity?.resetToolbar() and updateEmptyViews(). From its name, that context is probably a background dispatcher meant for computation. Touching the toolbar and view visibility from there goes against Android's rule that views are changed only on the main thread. The fix is to switch to Dispatchers.Main in that block, which needs the kotlinx.coroutines.Dispatchers import. I keep withContext rather than dropping it, because the launching scope's dispatcher may not be Main. An explicit switch makes the intent clear whatever the caller's dispatcher is.

The finally block runs after success and after failure alike, so both paths get fixed. Other uses of computeContext in this class or its siblings that touch views still need a look. A Robolectric test should open the stats section and idle the main looper. It should then check the toolbar title, for example "Player Stats", and the tab titles, and confirm the title switches to "Team Stats" after a toolbar click.